The map's current mode is kept in more than one place. The renderer reads and writes one holder, while MapManager reads and writes another on AppState. A mode set on one side, such as the animation state 104 set when an animation starts, may not be seen on the other side, so the renderer and clearAnimations can disagree about what the map is doing.

The gesture view, the renderer and MapManager should all share one record of the map's touch state: the mode number and where the current touch started and now is. Every existing mode value and its behaviour must stay the same.

Every frame, the renderer branches on `mapCommon.modeHolder.getMode()`. Mode 2 is entered when `needsRefresh` is set. Mode 3 returns to 0 once the route tracker is inactive. Modes 101 and 102 step `pitchOffset` by 2 per frame toward 0 and toward -10. Mode 104 runs animations. Mode 5 on screen 24 skips copying the fixed center. The native width and center are taken up only when the mode is 0. MapManager, by contrast, calls `AppState.getInstance().mapState.setState(104)` when an animation starts, and `clearAnimations` checks `mapState.getState() == 104` so that its first call after that start clears only the flags.

The cause is that there are two state holders under different names. Unless `modeHolder` and `mapState` happen to be the same object, which still needs a look, the 104 set by MapManager never reaches the renderer's 104 branch. Likewise a reset to 0 in the renderer never reaches `clearAnimations`. That explains why the two sides can disagree: each one watches its own copy.

I want one object, hung off AppState, that owns the state number together with the touch start and current points, so the gesture view can record them in the same place. It should carry a `userMoved` flag for manual panning during guidance, and a `beginScale()` for pinches that sets state 9. I prefer this to copying values between the two holders each frame. Copying would leave an ordering question about which side wins within a frame, and a third reader, the gesture view, would still need a copy of its own. With a single field every caller goes through `getState`, `setState` and `beginScale`, and the numbers stay exactly as they are now. I document them on the class: 0 idle, 2 refresh, 3 fling, 8 rotation, 9 scale, 10 tilt, 101 and 102 pitch steps, 104 animations. Mode 4 keeps its number, and I give it no name.

The renderer's logic must not move. The pitch steps still stop only on exact equality, so a start value an odd distance from the target would still run forever. I keep that in the existing comment rather than change behaviour in this pass. The refresh path still sets 2 and then 0 and clears `needsRefresh` at the end. The long-click case still leaves `currentPoint` at its default and stores it into `screenFixed`. The final gate is still phase 1 or any state other than 101, 102 and 104, and it now reads all three from the shared field. The width and center update still happens only in state 0.

Beyond the renderer, AppState gains the shared field plus a plain `touchPoint`. MapManager switches both the 104 write and the 104 read to it. The gesture handling probably writes its points and states through the same object now. I need to search for any remaining readers of `modeHolder` and `mapState` before dropping them, because a stray reader would silently see a stale 0. In the same area I am also adding a default `onAnimUpdate` to the animation listener, so existing listeners compile unchanged, and an `easeOutSmooth` cubic curve. Neither affects the state values.

A test should pin down the following. After MapManager starts an animation, the renderer's next frame takes the 104 branch. The first `clearAnimations` after that start only resets the flags and returns without clearing. From `pitchOffset` -10 in state 101, five frames bring it to 0 and the state back to 0, and the native config gets command 33 + 18 each frame. A pending refresh ends with state 0 and `needsRefresh` false. Width changes are applied in state 0 and ignored otherwise.